The custom grid screen still calls setupActionBar and showMessage, helpers that the base activity is moving away from. The screen should set up its action bar home behaviour and report bad Proj4 or EPSG input in the same way as the other activities. The user should still see the wrong_proj4 or wrong_epsg message, and the label should still be cleared.

In onCreate, ActivityCustomGrid sets up its action bar with setupActionBar. When a Proj4 or EPSG definition fails to parse or is rejected, it reports the failure with showMessage(R.string.wrong_proj4) or showMessage(R.string.wrong_epsg). Both branches, the explicit failure and the caught exception, null out the text so the TextView goes blank. I want the screen to use the base class's current helpers: setActionBarHome for the action bar, and showToastResIdAsync for the error toasts. I'm assuming MiSherlockFragmentActivity provides both; I still need to check their signatures. A resource-id toast posted asynchronously should behave the same whether the validation runs on the UI thread or not.

I'm not changing the validation logic, the nulling of proj4Text and epsgText, or the TextView updates, so the only visible difference is how the message is delivered. I should check whether any other caller still relies on setupActionBar or showMessage before removing them. A test should enter invalid Proj4 and invalid EPSG values and confirm that the right string shows as a toast and the matching label is empty. It should also confirm that the action bar home button still works.